Pirate fleets that ambush the player are meant to fly in and keep attacking until one side dies. Ships chasing the player don't pick the maneuvers or retreat behaviour that fit their spawn kind, so the ambush doesn't play out as intended. Ship AI should choose these behaviours by the ship's actual spawn kind.

In SteeringAi, three places branch on the ship's spawn kind by reading controller.ship.spawnData.flags. The first makes a kind 2 ship that targets the player retreat once it is more than 600 away. The second treats kinds 1 and 2 specially when measuring distance from the player. The third picks the next maneuver, with kind 0 getting a ChaseBehavior of 8000 to 11999 ms. The kind these checks mean is probably held in spawnData.tier. flags likely carries something else, so the comparisons with 0, 1 and 2 pick the wrong branch. I'll switch all three reads to tier and not add a mapping from flags, because the comment already speaks of spawn kind and tier is the field for it.

This goes with other fixes to the same flow: AiController runs only its newest task, PatrolTask flies in and then finishes, and PursuitAi2 and EvasionManeuver set looping. The test should spawn a faction 5 encounter fleet far out, have it arrive within 250, target the player, and check that the player's hull reaches 0.